A host application created with just a name and locale does not get its application registry, prefix maps, generic registrations or document list set up, so later use fails. Also, the combined list of document infos gathered from hosted applications contains duplicates. Both should work properly.

The (name, locale) constructor only calls super, so applications, modelPrefixes, actionPrefixes, genericRegistrations and docList are probably left null, unless something else sets them, which still needs a look. I'll create them there with the same CollectionFactory-backed synchronized wrappers: a linked hash map for applications so registration order is kept, plain hash maps for the prefixes, a list for generic registrations, and createDocumentList() for docList. The other constructors probably do the same setup, and that is worth checking so the two paths stay consistent.

In the document-info gathering loop, the current check asks whether the result list contains the whole docInfos list, not its elements. That is practically never true, so every element gets added and entries shared between applications repeat. Checking and adding each info one at a time removes the duplicates, keeps first-seen order, and still skips null lists. The cost is quadratic in theory, but the lists are small. A test should build a host using the name/locale constructor and register an app without errors. It should also give two apps an overlapping info and check that the info appears only once, in order.